The call screen class is hard to read and review because its parameters, locals and caught exceptions carry meaningless placeholder names such as arg12, arg3, arg4, v0, v1 and v2. The same name often means different things a few lines apart; v2 is an int call state in one place and an InterruptedException in another. I'd like these renamed to conventional, descriptive names so the handlers, receivers, click listeners, onCreate and onDestroy say what they handle. Behaviour must stay exactly the same, with no change to logic, strings, intent actions or message values.

Right now the screen works, but reading it is a chore. The ringing animation handler takes a Message called arg12 and switches on arg12.arg1. The button handler takes one called arg3 and switches on arg3.what. The broadcast receiver's onReceive gets Context arg3 and Intent arg4, and it checks arg4.getAction() against the finish and close actions. onCreate receives its Bundle as arg2. The three click listeners name their View arg3 or arg4. Nothing about these names reflects what the values are, so every time I look at the code I have to translate them in my head.

The worst case is v2. Where the screen decides its layout, v2 holds the int from callState.convert(), which then gets compared against 1 and 2. Inside the ringing thread, a catch block also uses v2, this time for an InterruptedException, and v0 there is the Message being built with arg1 set to i. The GetCallNum catch uses v1 and onDestroy's catch uses v0. Those are scoped independently, so they compile fine, but it is easy to misread which v2 someone means in a review.

My plan is purely mechanical renaming to Android conventions: msg for Message parameters and for the Message obtained in the animation loop, context and intent in onReceive, savedInstanceState for onCreate, v for the View in onClick, e for every caught exception, and state for the converted call state. I considered larger cleanups the code invites, like replacing the raw alpha numbers, turning the 0/1/2 call states into named constants, or using a lambda for the listeners. I'm leaving all of that out so the change stays a rename a reviewer can verify at a glance, with zero behavioural risk.

There is one small structural tweak. The IntentFilter currently goes into a local v0, then gets assigned to this.mFilter, and the first action is added through the local. I'll assign it straight to this.mFilter and add both actions through the field. The result is the same filter with the same two actions, registered with quitRecv just as before, and onDestroy's mFilter != null guard before unregistering still holds.

Edge cases to watch: the renamed names must not shadow fields or captured variables inside the anonymous classes. In the ringing thread, e in the catch and msg in the body are new locals, and i and isRinging are unaffected. Renaming v2 to state in the layout code has to cover both the != 1 and == 2 comparisons together. The string literals, like the log tags, "GetCallNum error ", and the intent action names, need to stay exactly as they are. Since no other file changes and every rename is either a parameter or a local, no callers need to be updated.

No new test is really needed. What I want confirmed is that the app builds and the screen behaves the same: an incoming call (state 1) shows the answer/reject row with the dots cycling, an outgoing call (state 2) shows the outgoing row, the finish broadcast closes the screen only while Receiver.call_state is 0, the close broadcast always closes it, and onDestroy unregisters the receiver without logging an error.